The school forms section has no tests covering what a user actually does there. Nothing checks that picking a school and then its forms section opens the section with its title, description page and list of forms, or that typing in the filter narrows the list. The submit flow is also unchecked. It should hide the button, show the sending state, store the submission on the server, show the success snackbar and colour, and then leave the screen. The fragment is being filled in now, so these behaviours need to be pinned down before they regress.

Until now the forms fragment could not send anything, because `submitNewForm` was a TODO. Its `bSubmit` getter pointed at `submitButton`, so the hidden button and the animated "sending" button were the same view. The fragment is now getting a description WebView, a filterable list driven by the view model's `loadForms`, and a separate `bSubmit` that flips `loading`. The existing tests in this class cover pages and form v2 screens but nothing for this section. I want end-to-end tests that reach it the way a user does, not by navigating straight to a destination id.

I reach the section through the UI. I click the title view, pick "Juniata Valley Middle School" from the schools menu, switch the bottom navigation to the sections menu, and pick "School Forms". The menus fill in asynchronously, so a small helper waits, settling the looper each time, until the text is on screen before tapping it. After that I wait for the screen to be a `FormsFragment` and for its list to hold three rows. That gives both tests the same starting point. I read row titles from the children of `formsList` via `form_title`, not from the adapter, so the test checks what is rendered.

The first test pins the visible contract. The toolbar shows "School Forms", and the WebView's last loaded URL is the section's about page from the stub data. The rows appear in server order, and a closed form shows its status with the closing date, "Closed · closes 2026-09-30". Typing "sign" into the filter goes through the view model and back to the adapter. That path is asynchronous, so I wait until the titles are exactly "Volunteer Sign-Up" rather than asserting at once.

The submit test is fiddlier because of timing. I tap the "Volunteer Sign-Up" row, which should enable submit, and click `bSubmit`. Right away `bSubmit` must be INVISIBLE and `submitButton` must read the `sending` string. Robolectric draws no frames, so the dots animation on the button's icon would never leave the render thread. Drawing the icon once onto a bare Canvas fixes that. Then I wait for the stub server's `formSubmissions` to hold one entry.

The snackbar is the delicate part. A later main-looper task leaves the form and takes the snackbar with it, so idling the looper in bulk could skip past it. Instead I run tasks one at a time, up to a bounded batch per wait round, until `form_submitted` text is found. Once the snackbar is up I check three things: the stored body is exactly `{"isNew": true, "formId": 302}`, so it must be the picked row's form; the footer's GradientDrawable colour is `colorSuccess`; and finally the screen moves away from `FormsFragment`. If the flow changes its task ordering, this loop probably needs a second look.